When the device's dialer ships an adaptive or vector launcher icon, handling the call broadcast crashes, because the icon is assumed to be a bitmap. The call should still be answered with the dialer's icon attached as a shortcut icon, whatever kind of drawable it is.

Right now the receiver gets the dialer's icon with loadIcon on the resolved activity and casts the resulting Drawable straight to BitmapDrawable to call getBitmap. On newer launchers the icon is often an adaptive or vector drawable. The cast then throws ClassCastException, and that kills the whole broadcast handling instead of just losing the icon. I still need to check whether anything upstream catches that.

I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I render it myself: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. Falling back to no icon at all would be less useful. One edge case is a drawable with no intrinsic size (-1). createBitmap would reject that, so I should probably guard it. For the test, Robolectric's package manager can resolve an ACTION_CALL tel intent to a fake dialer whose icon is a sized GradientDrawable. The test then asserts that EXTRA_SHORTCUT_ICON is present in the result extras.